The generated binding classes, including the image-toggle prompt binding, call into the data-binding base class through single-letter methods such as `l`, `j`, `e`, `h`, `p`, `n` and `l0`. Nobody reading the binding can tell that one maps views, another forces a full rebind, and another notifies a property change. Comments that refer to "j()" or "e()" make it worse. The goal is for these bindings to use the standard, descriptive data-binding method names, with comments that match, and with no change in behaviour. Then the binding lifecycle and its dirty-flag logic can be read and maintained.

Today `ImageToggleBinding` does its work through calls whose names say nothing. The public constructor passes the root view to `ViewDataBinding.l(component, root, 6, null, viewIds)` and hands the resulting object array to a private constructor. That constructor sets `dirtyFlags` to -1, clears tags, creates the `ClickHandler`, and ends by calling `j()`, which sets the flags to 16 and calls `p()`. Each setter ORs in its own bit (1, 2, 4 or 8), calls `l0` with a property id (56, 1, 34, 8), and then calls `p()`. `e()` reads and clears the flags under the lock, and `h()` reports pending work. Taken together this is the usual data-binding lifecycle, but the cryptic names hide it, and the comments repeat them.

What I want is a pure rename to the descriptive names: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. These overrides carry `@Override`, so they only compile if the base classes, `CardPromptBinding` and probably `ViewDataBinding` above it, use the same names. I still need to check that those declarations are renamed consistently, because a stray old name in the base would break every binding at once. The sibling bindings (`TemplateItemBinding`, `KycNavBinding`, `LoadingGridBinding`, `TabsScreenBinding`) get the same treatment. Where they take `androidx.databinding.e_2` as the component type, it becomes `DataBindingComponent`. This file already uses `DataBindingComponent`, so its constructor types stay as they are.

One detail is more than a rename. `n(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the object parameter into the middle. I follow whatever order the base method declares, since the override has to match it exactly. Here the body just returns false and never reads its arguments, so the reordering cannot change behaviour. Still, any caller in the base class has to pass the arguments in the new order, and that needs a look.

I am deliberately not touching the flag values, property ids or masks. The constructor still relies on the full-rebind call running last to replace the -1 with 16. The callback bit 4 still sits outside every mask in `executeBindings`, so the action is read only when a click arrives. I update the comments that mention the old names so they describe the same facts with the new ones.

For testing, compiling is the first check, because `@Override` catches any signature mismatch. Beyond that, a test should pin down three things. After construction, `hasPendingBindings` is true, and it becomes false once `executeBindings` runs. Each setter triggers a property notification with its existing id and a rebind request. `onFieldChange` still returns false.